Many tests launch MainEntry the way the launcher does, and each one copies the same lines: look up the package's launch intent, then build and set up the activity. A shared way to start the app is wanted, so that every test launches it identically and any future change to the launch only has to be made in one place.

Right now callLogLocations in NumLocationTest asks the package manager for the launch intent for the application's own package name, then passes that intent to Robolectric.buildActivity(MainEntry.class, ...) and calls setup() and get(). The same sequence is repeated almost word for word in UpdateCheckTest, Screens, Pages, AddToExistContactTest, StartRunner, MoreAppsTest, NoticeServiceTest and StatPostTest. Some copies use RuntimeEnvironment.getApplication() and others use a local app field. SampleData already holds the shared test setup, such as load, settle and providers, so it is the natural place for a launcher() that returns the intent and a launch() that returns the ActivityController after setup(). Returning the controller rather than the activity matters because Pages and UpdateCheckTest keep the controller, and callers that only need the activity can call get().

In NumLocationTest the call then becomes SampleData.launch().get(). The Intent and Robolectric imports become unused, but RuntimeEnvironment may still be needed, so I should check it before removing it. Each of the other files needs its imports checked the same way. Behaviour should not change, so the existing tests are what confirm this. In particular, NoticeServiceTest still has to see ShowService as the next started service after the launch.